In SearchField, the default text appearance for the start button is resolved from the theme by hand, with a throwaway TypedValue built inline in the constructor. That differs from how the other theme lookups are done. I want the lookup to go through the shared attribute utilities so the code is uniform and easier to read.

When the start button text appearance isn't set in XML, the SearchField constructor falls back to the theme. It builds a TypedValue, calls getContext().theme.resolveAttribute on ThemeAttrs.startButtonTextAppearance with resolveRefs set to true, and passes its resourceId as the default to getResourceId. Colors and dimensions already go through getColorFromAttribute and getDimenFromAttribute in the utils package, so this one inline lookup is the odd one out. I'll add a getResourceFromAttribute extension on Context next to those helpers and call it instead. That also lets me drop the TypedValue import, as long as nothing else in the file still uses it.

The helper has to behave exactly like the current code. It must resolve references and return resourceId, and when the attribute is missing from the theme it must yield 0, so getResourceId's fallback stays the same. A test should check that, with no XML value, the theme-provided text appearance is applied. It should also check that an explicit startButtonTextAppearance in XML still overrides the theme.